Building a script module leaves temporary source directories behind whenever assembly fails partway, even when cleanup is requested. On Windows the produced jar is also wrong: its entry names use backslashes. Failed builds should clean up, and jars should be correct on every platform.

Today `close()` on `ScriptModuleAssembler` does nothing. Cleanup of `tmpDir` happens only at the end of the successful assembly path, guarded by `removeSources`. The existing comment admits that the early error returns skip it, so a failed assembly that has already written its sources leaves them on disk. Since the class is `AutoCloseable`, I'd rather put the same `removeSources`-guarded removal in `close()` than add cleanup before every early return. One place covers all exits, including exceptions. On success the directory is already gone, so `removeFileRecursively` has to tolerate a path that no longer exists; its `Files.exists` check handles that. I'll update the comment to say that `close()` now does the cleanup.

When building jar entries, `src.relativize(jarFile).toString()` uses the host separator. Jar entries need '/', so I'll replace the path's filesystem separator with '/'. In `FileUtil`, `Files.list` streams are never closed, so they leak directory handles. Those open handles can also block deletion on Windows, so I'll wrap each in try-with-resources. Tests should check that `tmpDir` is gone after a failed assembly when `removeSources` is set, and kept when it isn't. They should also check that nested entries are named with '/', ideally using a filesystem with a different separator.